The tab bar screen's animated bar, along with similar AnimatedVisibility and lazy-list calls elsewhere, passes composable lambdas without the function type the callee expects. This keeps the sources from compiling cleanly. It needs fixing so the UI code builds again without changing behaviour.

In TabBarScreenView, the bar is wrapped in AnimatedVisibility with expandVertically and shrinkVertically from the top. The content argument comes straight from ComposableLambdaKt.composableLambda, which wraps an anonymous Function3 that forwards to content(AnimatedVisibilityScope, Composer, int). The AnimatedVisibility parameter is a three-argument function type, but composableLambda returns a composable lambda type. As far as I can tell, the Java compiler does not accept that type where a Function3 is required, so the argument does not type-check. The fix is an explicit (Function3) cast on the result. I prefer that to changing the inner lambda, because the wrapper object is what gets passed and the group key and tracking flag must stay the same.

The same cast is needed at the other AnimatedVisibility call sites in the image picker sheets. The LazyListScope.items$default calls need a (Function4) cast on composableLambdaInstance, with the Function4 import added where it is missing. The AsyncImage request builder call in ImageTextSubtitleCellKt is changed to build(). None of these should change runtime behaviour, so what I need to confirm is that the code compiles and that the bar still expands and shrinks when isBarVisible toggles.